The profile request callback that pushes API outcomes into a live-data holder is hard to read and maintain. Its parameter types, its setter and its returned Unit are unclear names, unlike the standard AndroidX and Gson types the rest of the profile API code is moving to. The callback should accept a plain Gson JSON object and a mutable live-data holder of results, publish each outcome through the normal value setter, and return Kotlin's own Unit. The account-loading path should build its result the way other profile tasks do, with the raw response text kept as the result's message, never null.

RequestCallback takes its params as q_2 and its target as B_2, and every branch hands the outcome to target.g. These names are unclear, and the sibling callbacks and tasks in this package are all switching to MutableLiveData, with the tasks also moving to JsonObject, so this class has to follow or it stops matching its callers. invoke also returns Unit.INSTANCE from app.common.Unit, which I can drop in favour of returning Kotlin's Unit directly, the way ProfileRequestTask already does.

I type the target as MutableLiveData<in Result> rather than a raw MutableLiveData<Any?>, which is what ApiRequestTask casts to. The contravariant projection lets callers pass a holder of Result or of a supertype, and keeps the compiler checking what goes in. Every g call becomes setValue. setValue only works on the main thread, so I still need to check whether this callback can ever run off it. If it can, postValue would be the right call, but I don't want to change timing without confirming.

The else branch currently creates an empty Result and assigns its account and body fields. ProfileRequestTask builds its result with Result(profile), so I do the same with the loaded UserAccount and put the response text into message. The intent stays the same: a missing body is stored as an empty string, so this path never carries a null message. I update the comment to say message instead of body. Cases 1 and 2 still hand the target null when the body is null rather than an error Result, and I leave that alone. Case 0 still sets Result.EMPTY, and every exception caught in cases 1, 2 and the else branch still becomes a Result with ApiErrorResponse.DEFAULT.

Callers that construct RequestCallback with the old types need a look, as does whatever reads the account and body from Result, to make sure they now read the account and message. A test should drive each caseId with a fake Response2 and check the value the live data ends up holding. It should cover EMPTY for case 0, null for a null body in cases 1 and 2, an account with message "" in the else branch when the body is null, and the default error when parsing throws. It should also check that invoke returns Unit.